The party moment dialog in the chat room is still wired to a generic, shared view binding from an older package instead of the binding generated for its own layout. The view names it expects (recycler, close button, SVGA view) no longer match that layout, so the dialog does not build against the current layout set. Neighbouring chat room dialogs are being brought in line the same way. I want this dialog bound to its own layout again, with the same behaviour as today: list, close button, tabs and the light animation all working.

Right now the dialog is a BaseMVVMDialogView typed on SvgaTabBaseBinding from the `binding` package, paired with PartyMomentViewModel. It reaches into that binding for `recycler`, `closeButton`, `svgaView` and `tabLayout`. `initView` sets up the recycler with scroll orientation 1, touch events on and a three-column vertical StaggeredGridLayoutManager. It observes `viewModel.pages`, closes on the close button and registers itself as the tab listener. It also parses "svga_source/chat_room_party_moment_light.svga" and starts it in the SVGA view, and `dismiss` clears that view after `super.dismiss()`.

The problem is the binding itself. SvgaTabBaseBinding is a shared, generic type, while this dialog has its own layout whose generated binding lives under `app.binding2` as DialogChatRoomPartyMomentBinding. In that layout the ids are different: the list is `list`, the close control is `closeImage` and the animation view is `svgaImage`. `tabLayout` keeps its name. As long as the dialog names the old type and old fields, it is bound to the wrong layout and will not compile against the current generated classes. The other chat room dialogs being updated at the same time, such as the TalreTor game and result dialogs, show the same pattern of moving to `app.binding2` types and their generated field names.

I plan to switch the generic parameter and import, then rename every field access to match the new binding. I considered keeping the old binding and adding id aliases in the layout, but that keeps the dialog on a layout that isn't its own. Wrapping the binding in accessor properties is another option, but it only hides the mismatch. A direct rename is small and mechanical. It leaves the logic untouched: tab selection, lazy creation of the first and second tab adapters, reusing the cached adapter on reselection, and the room-mode check that stops auto-scroll on the second tab.

The risky parts are the view types behind the renamed fields. `list` must be the same custom recycler type as before, because I call `setScrollOrientation`, `setTouchEvent` and `setLayoutManager` on it and assign `adapter` in both tab branches. I still need to check the layout to confirm that. `svgaImage` must be an SVGA image view that supports `setImageDrawable`, `startAnimation` and `clear`, since `dismiss` relies on `clear` to stop the animation. `closeImage` only needs a click listener, so any clickable view works. If the layout used a plain RecyclerView for `list`, the custom calls would fail to compile, and I would catch that at build time rather than at runtime.

Other files need the same treatment, but I'll only touch what each one uses. Any other dialog or screen that still refers to SvgaTabBaseBinding should probably get a look, along with whether that shared layout is still needed at all. That is outside this file, and I won't assume the answer.

For verification, the project has to compile with the new binding. A manual or instrumented check should confirm four things. First, opening the dialog shows the three-column list on tab one with the loading empty view. Second, switching to tab two creates its adapter once and reuses it afterwards. Third, the close image dismisses the dialog. Fourth, the light animation plays on open and is cleared on dismiss.